The alarm widget worker still holds a private coroutine scope with its own supervisor job on the IO dispatcher. Nothing needs it anymore, because the fetch already runs in the caller's coroutine. Please remove this dead scope so the worker's lifecycle is unambiguous and future changes don't launch work that outlives doWork.

AlarmWidgetWorManager is a CoroutineWorker that keeps a private coroutineScope built from SupervisorJob plus Dispatchers.IO. The comment on that field says fetchAlarmsDataFromServer runs in the caller's coroutine rather than this scope, so doWork waits for the fetch and the widget update that follows. That makes the field dead weight. Worse, it invites misuse: anything launched in it would be detached from the worker's job, so WorkManager could mark the work finished or cancel it while that coroutine keeps running. The file still imports Dispatchers and launch, probably for withContext and for launches inside other coroutines, so those imports stay and only CoroutineScope and SupervisorJob go.

Before deleting the field, I still need to search the rest of the file for any remaining coroutineScope.launch and move it into the suspend path or a structured scope. Otherwise the build breaks, or I lose the wait that doWork depends on. A test should confirm that doWork returns only after the fetch and the widget update finish, and that cancelling the worker also cancels the fetch.